When a working copy checked out from an auto-start svnserve profile is opened later, the project window's Update, Commit and Log do not bring svnserve up. They fail as if the server were offline. Only sessions that open a repository directly start the server. Operations the window runs through an operation factory should start the local svnserve on demand, the same way a direct open does. Separately, once the program is ending, no new svnserve process should be started.

Repository keeps a lazily built pool. It is a DefaultSVNRepositoryPool, wrapped in an OfflineAwareRepositoryPool when a registry is present. That wrapped pool is what lets the registry learn about opened URLs and start svnserve. Today both openRepository and createRemoteStatusScanner build this pool with duplicated inline code. createOperationFactory never touches it: the SvnOperationFactory it returns creates its own repository pool, so the registry never hears of URLs that checkout, update, commit or log open. The provider factory also builds every Repository with a null registry, so even the direct paths miss it. That part is handled alongside, by threading the registry through.

I'll move the lazy construction into one private synchronized getPool and use it from openRepository and the status scanner. createOperationFactory will then hand that pool to the factory via setRepositoryPool, but only when a registry exists. Without one, the factory keeps its default behaviour and nothing changes for callers that never had a registry. I could always share the pool, but that alters pool lifetime for the registry-less case for no benefit. The doc comment must say that disposing the factory leaves both the context and the shared pool open, since the pool belongs to the session.

The process manager also needs a shutdown flag, so a job racing the program's end cannot spawn a fresh svnserve after shutdown. A test should check out from and import into the served profile, stop the server, open the window, and confirm that Update, Commit and Log restart svnserve on the port. After the program ends, the port should be free.